The recruitment list screen routes every filter pick, the location result, the ask window, the industry popup and the sign-up screens through handlers and onActivityResult keyed by bare numbers such as 167, 10010, 2593, 41489 and 4678. Each number appears in several places: where a selector is built, where a message is sent and where it is switched on. Nothing connects these spots, so a mistyped or reused number fails silently. We want every code to carry a readable name shared by all its uses, with filtering and sign-up behaviour unchanged.

Today this fragment passes integer codes into its selectors and popups and then switches on the same integers in two handlers. The area selector gets 167, and the location callbacks also post 167 by hand. The position selector gets 162 and 10010. The salary, experience, education, age and gender selectors get 164, 165, 169, 170 and 163. The benefits selector gets 166, the "latest" selector 2577, the industry popup 2593, the ask window 41489, and the industry selector 161. Sign-up screens are started with 4678, and onActivityResult also checks 4677. The only link between a sender and its case is that someone typed the same digits twice.

The problem is upkeep, not a current failure. Reading `case 2593:` says nothing about which popup answers there. Any change means searching for a number that may also appear as an offset or a resource-like argument. Some codes are handled in both `handler` and `handler_select`: 167, 10010 and 162 each have a case in both switches. That overlap makes it easy to change a code in one place and miss the other. QiuZhiFragment, Create_GongZuoJingLi_Activity and Create_QiuZhiJianLi_Activity follow the same pattern, so I am doing them together with matching naming.

My approach is to give each message code and request code a named int constant: TYPE_QUYU, TYPE_ZHIWEI, TYPE_ZHIWEI_1, TYPE_FULI, TYPE_INDUSTRY, TYPE_ASK, TYPE_ZUIXIN, and so on, plus FOR_RESULT_BAOMING_QIUZHI and FOR_RESULT_BAOMING_ZHAOPIN. Every sender and every case label will use the name. The constants must be compile-time constants, static final int, or the switch labels will not compile. Each must keep the exact value it replaces. The selectors and popups may compare against these numbers internally, and activities started for a result return the request code unchanged, so a changed value would break routing. I considered converting the switches to an enum or to per-selector callbacks. That would mean changing the constructors of QuYuSelector_New, ZhuanYeSelector_Record, TypeSeletor_Record and the others, which is a much larger change. Named ints keep every signature as it is.

I am deliberately leaving some numbers alone. The 109 and 36 arguments to the selectors and the 324 and 329 arguments to ZhuanYeSelector_Record are probably not message codes, so they stay literal. A few comments still refer to "case 167", "request code 4678" and "message code 41489". They stay accurate only as long as the constants keep those values. I should check whether to reword them to use the names.

On edge cases: a switch will not compile if two constants in one switch share a value, so any accidental collision within one switch shows up at build time. Keeping values equal to the old literals also keeps the cross-handler overlap working. The location paths post TYPE_QUYU to `handler`, and the selector is built with TYPE_QUYU against the same handler, so both land in the same case. I still need to check where the constants live. If the other fragments and activities share a definition, a value change there affects all of them. Any other class that sends into these handlers with a raw number also needs to be found and switched to the name.

A test should confirm that routing has not moved. For each selector, a pick should reach the same branch as before: area updates the area label and reloads, gender sets `key_xingbie`, salary sets `key_gongzi`, and the position pick updates `key_zhiwei`. The ask window and the industry popup results should reach their handlers. A result returned for the zhaopin sign-up request code should hit the matching branch of onActivityResult. A simple assertion that each constant equals its old literal would also catch accidental renumbering.